Two capture-remaining-number response classes both report under GET_CAPTURE_REMAIN_NUMBER. They can only be told apart by their parent type, so message-id based dispatch or lookup is ambiguous. Each response should report under an id that fits its lineage, so the two no longer collide and consumers can route them correctly.

Today GetCaptureRemainNumberResponse extends MessageDefinitions.GetVideoRemainSecondsResponse and then overrides its id with setMsgId(GET_CAPTURE_REMAIN_NUMBER). GetCaptureRemainNumberResponseAlt extends MessageDefinitions.GetCaptureRemainNumberResponse and, going by its comment, shares that same id. Its constructor body past the super call is not fully in front of me, so I still need to confirm what it sets. Anything keyed on message id sees two classes under one code and has to fall back on type checks.

The cleaner fix is to stop overriding in the class whose parent is the video response. I make it report GET_VIDEO_REMAIN_SECONDS, matching its parent. The Alt class keeps GET_CAPTURE_REMAIN_NUMBER, which is the id GetCaptureRemainNumberRequest sets. I could rename or delete one class instead, but that reaches outside this file. Switching the id and the two doc comments is enough.

One edge case: anything that matched GetCaptureRemainNumberResponse by GET_CAPTURE_REMAIN_NUMBER will now miss it. Callers and registries probably need a look. A test should pin each class to its id and check the two ids differ.